The withdrawal-money activity's binding class still points the item list at the short, unclear names i.a.a.h_2, i.a.a.e_2.a and i.a.a.c_2.a instead of the real binding-collection-adapter API. It should use the library's proper names so the binding is readable, matches the other binding classes being brought in line, and does not depend on names that may not resolve.

Today, when the bits in mask 0x7 are set, this binding reads the view model's items and item binding into two locals. Both stay null when the model is null. The item binding is typed as i.a.a.h_2, and I believe that stands for the library's OnItemBind. When the bits in 7L are set, it calls i.a.a.e_2.a on itemList, passing i.a.a.c_2.a(itemBinding), the list, and four nulls. From the call's shape, those are probably BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The same renaming to me.tatarka.bindingcollectionadapter2 and androidx.databinding names is happening in the other binding classes, such as the message group and mass-send ones, so I'm applying that mapping here too.

I only rename and keep the arguments and their order exactly as they are, including the four trailing nulls. The list and item binding stay in one call, so a change to either one still reapplies both. Null locals are passed the same way as before, so setAdapter's null handling needs to stay as it is now. The dirty-flag logic doesn't change. The real check is that the project compiles against the library. A test should confirm that setting the view model fills itemList and that setting a null model leaves the list null without crashing.